The merchant message screen only ever shows the first page of messages. It asks the back end for page one and stops there. A merchant with more messages than fit on one page cannot see the older ones at all, even though the response already reports the total count. When the user scrolls to the bottom of the list, the next page should load and be appended below the existing entries. This should keep happening until everything the server reports is listed, so that no message is out of reach.

Right now eventOnClick builds the request parameters with merchantNo and a hard-coded "p" of "1". It posts to mer_message_url and, on success, replaces the adapter's list with the body's content. It also stores getTotalElements in preferences under a per-phone key and sends the ACTION_MESSAGE broadcast. Nothing ever requests page two, so anything past the first page is never fetched.

I'll pull the request out into a method that takes the page number. eventOnClick will call it with 1. Page one still calls setList, so the first load and any reload behave as before. Later pages go through addAll and append. On success I record the page that was loaded and the total from the response, and the preference save stays as it is. For the trigger I'll put an AbsListView.OnScrollListener on the list. When the last visible position reaches totalItemCount, and the adapter holds fewer items than totalElements, it asks for page + 1. I compare against the server's total rather than guessing from an empty or short page. The total is already in the response, and this stops requests once everything is listed.

onScroll fires many times while the user is at the bottom, so a loading flag guards against duplicate requests. It is set before the post and cleared in both onError and onResponse. The flag clears before the header check, so an error response doesn't leave paging stuck. The listener also checks totalItemCount > 0, because an empty list would otherwise satisfy the end-of-list test with a total of 0. Before the first response totalElements is 0, so the scroll listener does nothing until page one arrives. The addAll method on MessageAdapter probably needs adding or checking.

The test should seed the merchant with extra messages so there are two pages. It waits for the first page, calls setSelection(9) to reach the end, and then expects the combined count from the server. It should check that the last item is the final seeded title, appended in order and not replacing the list. It should also check that the stored total matches the server's count. The seeded messages need restoring afterwards so other tests aren't affected.